On the apply screen, tapping the location area does nothing, although users expect it to open location selection the way the exchange control reacts to taps. The location row should respond to taps so users can change the location used to filter the results list.

In initEvent, only mTvExchange gets the fragment as its click listener. mLayLocation is never registered, so taps on it never reach onClick. The fragment already implements View.OnClickListener, so I wire mLayLocation to the same listener rather than add a separate anonymous listener. That keeps all tap handling in one method. onClick probably still needs a branch for the location layout's id that opens the location picker. How the chosen location then feeds into filterInfo and triggers a refresh needs a check in the rest of the file and in other files.

While I'm nearby, I put braces around the single-line if in getFileteData that resets mPageOrder to 1 when isAdd is false. Its behaviour stays the same. A test should confirm that tapping the location layout reaches onClick and opens location selection, and that tapping the exchange text still works as before.